Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves the earlier page-change listeners attached. Stale listeners keep changing the tab strip's selection state and redrawing it, and they also pile up over time. Each call should leave exactly one active listener, bound only to the current pager.

Right now setViewPager clears the tab views and stores the new pager. It then attaches an anonymous SimpleOnPageChangeListener that updates mSelectedPosition and mSelectionOffset and calls updateTabs. Nothing keeps a reference to that listener, so it can never be detached. A second call adds a new listener while the old one stays registered. If the pager is the same one, each scroll fires the handlers twice. If it is a different one, the old pager keeps driving this layout's state. A call with null is probably meant to unbind, but it returns early and leaves the listener in place.

The fix is to keep the listener in a field. At the top of setViewPager, if both mViewPager and the stored listener are non-null, I remove it from the old pager with removeOnPageChangeListener. Then I build the new listener, store it, and add it. Doing the removal before the null early return means that passing null fully unbinds.

A test should call setViewPager twice on the same pager and check that one scroll event updates the state once. It should also switch to a second pager and check that scrolling the first pager no longer changes mSelectedPosition.